Editing a connection's settings always creates a fresh driver for it, even when the connection is switched off, so a disabled connection ends up with a working driver. After an edit, a disabled connection should have no driver at all, and an enabled one should get a fresh driver built from the new settings.

Today `modifyDriver` calls `removeDriver(project, innerId)` and then `addDriver(project)` unconditionally. The enabled flag is never checked, so saving changes to a disabled connection revives it with a live driver. I'll keep the removal unconditional, since the old driver must go whatever the new state is. Then I'll only call `addDriver` when `isEnabled` is true. Guarding here, and not inside `addDriver`, keeps `addDriver` simple for callers that have already decided. I'll also extend the comment to say that a disabled connection gets no driver.

Separately, `getIcon` on the provider now needs `override`, probably because `ConnectionData` or another supertype now declares `getIcon`. I'll keep it abstract so that every provider, such as the local one, must supply a non-null icon. Callers like `DisabledMountNode` now call `getIcon()` explicitly. A test should show two things. First, after `modifyDriver` on a disabled provider, no driver is registered under its `innerId`. Second, on an enabled provider, the old driver is replaced by a new one.